When the server sends a DISCONNECT, the live screen asks the viewer whether to reconnect. After tapping "Kết nối" the viewer should really be back in the show. If they then leave the screen, the account should stay signed in. Today the sign-out that the DISCONNECT arranged still fires on leaving, even though the viewer reconnected.

Right now the socket-close handler checks getDisconnectMessage() on the socket's own thread. If a DISCONNECT message was posted just before the close, it may not be stored yet, so the handler calls tryConnect() and the dialog never appears. When it is stored, the handler sets hasSignOut = true so that onStop signs the user out. Nothing resets that flag when the viewer reconnects. I'll move the decision onto the main thread with runHandler, behind the earlier messages. I'll also clear hasSignOut in onConnected, because a successful reconnect is the point where the pending sign-out stops applying. Clearing it in the button handler instead would be wrong if the reconnect fails.

The test should show the dialog with both the server's message and "Kết nối". After tapping the right button it should wait until the panel's getDataSend() is non-empty, which means REGISTER was rebuilt. The old isConnecting check only proved that an attempt had started. Then it should move the fragment to CREATED and assert that getItemUser() is still non-null.